In the Lengjing channel's uploadUserData, the method copies its parameters into two local aliases: a final Activity named context and a JSONObject named jsonArg. They add nothing, and the code reads as though it were working with two objects when there is only one. Readers have to check that the aliases really are the same references. The method should read its fields straight from the incoming argument and pass the activity it was given to the SDK. Behaviour must stay exactly as it is: the same action mapping, defaults, level clamping and extra-data payload.

Right now uploadUserData calls super, then assigns activity to a final local context and arg to jsonArg. It reads action, roleName, vipLevel, roleLevel, partyName, roleID, serverID, serverName and balance from jsonArg. It finishes by calling GameProxy.getInstance().setExtData(context, ext.toString()). Both aliases are plain reassignments of the parameters. Nothing in the method reassigns either one, and there is no anonymous class or lambda that would need a final capture, so the final on context is not doing anything. The aliases are pure noise.

The cleanup is to delete both locals and use arg and activity directly throughout. I could instead rename the parameters to context and jsonArg and keep those names. But activity and arg are the names used in the overridden signature and passed to super.uploadUserData, so keeping them stays consistent with the parent and with the other overrides. Reassignment is not at issue, since nothing is reassigned either way.

Behaviour must be identical. The default action stays 3. The switch mapping stays as the comment describes. The roleName fallback stays config.appName plus getUid(). The vipLevel and roleLevel clamping at zero or below is unchanged. The try/catch stays around everything, so a null arg still fails inside the try the same way it did before. The defaultID parsing from getUid() is untouched. I need to replace every jsonArg and context reference, including the roleID, serverID, serverName and balance lookups further down, or it won't compile. The compiler will catch any I miss. A test, if one exists, should feed a JSONObject with known fields, plus one that is empty. It should check that setExtData receives the same ext JSON as before, with correct defaults and clamped levels, and the same Activity instance.